The gmsg handlers, including the touch handler, use meaningless local names like str, str2 and parseInt2. That makes it hard to see which value is the x coordinate, y coordinate or duration. Give the locals names that say what they hold, with no change in behavior.

In TouchHandler, handle reads "tx", "ty" and "td" from the map into str, str2 and str3. It parses them into parseInt, parseInt2 and parseInt3 and passes them to recordTouch on the tracker's signalCollector. Nothing in those names tells a reader which is which, so a swapped argument would be easy to miss. Renaming them to xText, yText, durationText and x, y, duration makes the order of recordTouch's arguments plain to check. The other handlers get the same treatment: url, uri, name, entries, intents and so on.

This is a rename only, so the control flow stays as it is. A missing or bad value still throws NumberFormatException and logs the warning. A null tracker still drops the touch. No tests are needed beyond what exists, though a test that checks recordTouch gets x, y, duration in order would guard the intent.